The viewProfilePage service classes depend on nonstandard packages for Unit, Function1, Intrinsics and Lambda, so they don't line up with the standard Kotlin runtime. Move them onto the standard Kotlin runtime classes, keeping the same null-check behaviour, so the package builds against the normal runtime.

Right now VoucherDataObserver imports Unit from core, Function1 from functions and Intrinsics from app.internal2. submitVoucher calls Intrinsics.checkParameter on voucherJson and then dispatches a VoucherJson action through AppStoreHolder. The service classes in this package rely on that same set of nonstandard helpers. What I want is the standard kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. Those have matching methods: checkNotNullParameter where checkParameter is called now, and throwUninitializedPropertyAccessException where throwUninitialized is called in ObreLioService. I don't want to keep a shim that forwards the old names, because then the odd packages would still be there.

The selectors and ObreLioService need the same import and call renames, and so probably do other files that use app.internal2. Once the package is moved over, I should check whether anything still references app.internal2, core or functions.

A test should confirm that a null voucherJson still throws before anything is dispatched, as the doc comment says, and that a valid string dispatches a VoucherJson carrying that string.